The reset-password request in ResetPwdActivity is wired up through unclearly named calls, so nobody can tell which thread does the work or where results arrive. The intent should be readable: network work off the main thread, with ResetPwdSubscriber notified on the UI thread.

Today the call to service.resetPassword(params) chains .b(k.g.a_2.b()), then .a(k.a.b.a_2.b()), then .a(new ResetPwdSubscriber(this)). By their position these are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe", but the names do not say so. I will write it with the named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The call order stays the same, so the threading should not change, only become readable.

The same chain appears in RegisterActivity, AreaCodeActivity, CommonWebViewActivity, NotificationFragment and FindPwdActivity, so I will convert them all the same way. Other unclear calls there, such as the adapter, EventBus and TabLayout calls, get the same treatment. A test should check that the reset request runs off the main thread and that the subscriber's callbacks arrive on the main thread.